The UI widget factory currently goes by the name ComponentFactory. Wizard pages, edit panels, dialogs and print options all call it to build labels, date fields, number fields, checkboxes and combo boxes. The factory's name is changing across the codebase, so every call site has to move to UiFactory. Widget behaviour must stay exactly the same, and the project has to keep compiling.

DateRangePage builds its start and end date fields with ComponentFactory.createDateField, passing the computed start time, the current day's calendar, and two nulls. It uses ComponentFactory.createLabel for the three labels in its FormPanel. The factory is being renamed to UiFactory, so these calls would stop compiling. I'll point them at UiFactory with the same arguments in the same order. The date-range listeners, the FormPanel(20,70) layout, the period chooser and the spinner placement all stay as they are.

This is a pure rename, so I won't add a deprecated ComponentFactory alias to forward calls. A lingering alias would split usage across two names. The same substitution is needed in PeriodPage, CategoryEditPanel, the print option panels, several dialogs, LanguageChooserPage and SemesterSelectionPage. It covers every method used there: createLabel, createDateField, createSelector, createField, createNumberField, createCheckBox, createStatusWidget, createComboBox and createEmptyTextField. The import in each file probably needs adjusting too, depending on the new class's package. I'll search for any ComponentFactory references that remain. No behaviour changes, so a successful full compile is the main check. A quick look at the wizard pages should show the same labels and date spinners as before.